The download helper still calls the old names for three shared helpers: the VIP upsell dialog launcher, the play-source path getter, and the elapsed-time read on its download timer. Those helpers have been moved to a single naming scheme, and other screens such as the player, MV and KTV fragments are being moved over too. Until this class follows, it no longer lines up with the shared API. The aim is that download failures and successes act as they do today. That means the same VIP prompt for non-VIP users, the same login entry path ending in "/下载", and the same APM duration reports.

In SongDownloadHelper2 there are three places where a failed download can send the user to a VIP upsell. One is the quality-check branch, one is the non-VIP branch after the login check, and one is the 1004 case, which also sets the pay entry code "2011". Each of them calls VipDialogLauncher.showVipDialog with the fragment's context, its delegate host's dialog manager, and a VipDialogConstants.VipTipType. The type is TYPE_DOWNLOAD_LONG_AUDIO when PlayerManager reports long-audio mode and TYPE_DOWNLOAD otherwise. The not-logged-in branch builds a login source from fragment.getPlaySourceTrackerEvent().getPath() plus "/下载". The failure and finish callbacks both stop appBootTimer and then read getDuration() to pass into ApmStatistics.

The shared helpers have been renamed around a tip-centred, source-path-centred, cost-time vocabulary. The launcher entry that takes a VipTipType is now showVipTip. The tracker event exposes getSourcePath. The timer exposes getCostTime after stop(). The other fragments show the same rename. PlayerFragment swaps getSource() for getSourcePath() and moves its try-listen dialogs to showVipTip with VipTipType.TYPE_TRY. MvFragment and KtvFragment read getCostTime() instead of getDuration(). This class has to follow, or it keeps pointing at names the helpers no longer use as their main API.

I am keeping this a pure call-site rename. I am not adding wrappers, and I am not keeping the old names as aliases in the helpers. Aliases would leave two names for one behaviour, which the other screens are moving away from. The arguments stay the same. The VipTipType values this class passes are already the tip type showVipTip expects, so the long-audio versus normal choice carries over as it is. The fragment null and isVisibleToUser() guards stay the same, and so do the "/下载" suffix and the "2011" entry code. For the path getter I use getSourcePath() and not some other accessor. PlayerFragment uses the same one for its trace and login sources, so the login source string keeps the same shape across screens. I should still confirm that getSourcePath() returns the same value getPath() did for this event. If it does not, the login source recorded from downloads would drift quietly.

The timing needs the most care. getCostTime() is read after appBootTimer.stop() on both the failure and success paths, and that order already holds here. So the reported figure is still the stopped interval and not a running value. MvFragment had to switch end() to stop() as part of the same move. Here stop() is already the call in use, so only the read changes. I still need to check that getCostTime() uses the same unit as getDuration(). ApmStatistics.reportDownloadFailure and reportDownloadSuccess keep the same parameter order, and a unit change would skew the dashboards without any error showing up.

Other callers of the old launcher, tracker and timer names probably exist outside the files I am touching. A project-wide search for showVipDialog, getPath() on the tracker event, and getDuration() on the timer should find them. Otherwise the old names cannot be retired without breaking the build somewhere else.

A test should drive the download callback through the 1004 code and through the non-VIP branch, in both long-audio mode and normal mode. It should assert that the tip is requested with TYPE_DOWNLOAD_LONG_AUDIO or TYPE_DOWNLOAD to match. For a logged-out user it should check that the login source is the fragment's source path followed by "/下载". It should check that no prompt appears when the fragment is null or not visible. On both failure and finish it should check that the reported time matches the stopped timer's cost time.